In FeedbackReport's packageObj, the picked values from Detail are held in a throwaway local that is used only once to build the JSON object, and it needs an extra ConcurrentHashMap import. Remove that needless indirection so the packaging code reads more directly. What gets sent must not change.

packageObj in FeedbackReport takes the hashtable from super.packageObj. It then pulls the picked values from Detail.getValues() into a local ConcurrentHashMap, tmpHash, and wraps it in a JSONObject. Its string form goes under "pickedValues". The local serves no purpose beyond naming the map once, and it is the only reason java.util.concurrent.ConcurrentHashMap is imported. I'll pass Detail.getValues() straight into the JSONObject constructor and drop the import. The same kind of tidy-up applies in ConnectionDefaults, where a local just returns super.packageObj, and in SOAPFcts, where currentWebSvc only forwards SVC_URL_FAILURES.

Behaviour should be identical: getValues() is called once, in the same place, inside the same try block. The comment says picked values are also sent as separate keys further down. If that code uses tmpHash, it needs a look so it doesn't break, probably by calling getValues() again. A test should check that the packaged hashtable still carries the same "pickedValues" JSON string as before.